The community chat list callback still checks the response status as the text "200" and drives its adapter through single-letter methods whose purpose is unclear. The shared response models are moving to a numeric status code, and the adapters across the app are getting descriptive method names. This callback needs to follow both moves so it keeps compiling and stays readable. Loading, appending, replacing and pull-to-load behaviour must not change.

Today ChatListCallback does nothing unless the data is present, the fragment is attached and the status equals the string "200". On the first load it calls handleFirstLoad. It then parses totalPages from getTotle_page and passes that value to the adapter's one-argument `a`. Next it either appends the page with `b` or replaces chatList and calls the list overload of `a`. When the page has at most 20 items and currentPage has reached totalPages, it turns pull-to-load off; otherwise it leaves it on. The status check has to become a numeric comparison, because getStatus_code is probably changing to an int across the response classes. The sibling callbacks for tags, profiles, uploads and zans are making the same switch.

For the adapter, I am replacing the overloaded `a` and the bare `b` with setPageIndex, setChatList and appendChats. The adapter class itself needs the matching renames, and any other callers still need a look. I am passing the same argument to each call as before, including totalPages to setPageIndex, so only the names change.

A test should check these cases:
- A status of 200 with a final page turns pull-to-load off in both append and replace mode.
- A non-final page leaves pull-to-load on.
- Any other status leaves the list untouched.
- A non-numeric page count throws before the adapter is touched.